Several tunnel classes expose public methods whose names carry a "$obvoro_tunnel_release" suffix, such as the epoch fence's isCurrent and runIfCurrent. Callers, including Kotlin code that has to backtick-quote them, read badly. The methods should have plain names so callers use them naturally.

In NativeUserDisconnectEpochFence, isCurrent$obvoro_tunnel_release returns the negation of shouldReject. runIfCurrent$obvoro_tunnel_release checks shouldReject while holding the lock before it decides about the block. The suffix does not add behaviour. It is part of the name that every caller has to spell, and the Kotlin tile service even has to wrap a similar name in backticks. I will rename the two fence methods to isCurrent and runIfCurrent. Their bodies, parameters and locking stay exactly as they are. Keeping the old names as thin wrappers would only preserve the ugliness, so I will do a straight rename.

The rename has to be consistent everywhere. NativeConnectAdmission calls both fence methods and must switch to the new names. RuntimeSigningPins, ObvoroAppIntents.quickConnectLaunchIntent and its callers in the shortcut activity and the tile service follow the same pattern. A grep for "$obvoro_tunnel_release" should turn up nothing afterwards. There is no behaviour change to test, so compiling is the main check. Existing admission tests should still pass, with a stale epoch rejected and the block left unrun.